The download jobs, GoogleTrendDownloadJob among them, no longer fit the shared server-download base they extend. They use an outdated callback type and declare name and URL as Kotlin property overrides, which the base does not accept. They should compile against it again and keep their names and URLs unchanged.

Today GoogleTrendDownloadJob takes a DownloadCallback and overrides name and url as Kotlin properties with getters. The base class ConfiguredServerDownloadJob now probably expects a ContentsCallback and exposes getName() and getUrl() as methods to override, so the property overrides no longer match. The fix is to switch the constructor parameter to ContentsCallback and override getName() and getUrl() as functions returning the same values. I could try to keep the property form, but that only works if the base declares them as Kotlin properties, and the sibling gourmet and local-news jobs are moving to function overrides in the same way, so I follow that.

The URL logic must stay exactly as it is. It is still the test endpoint when useTestServer is set and EpsServer.getServerUrl() plus "google_trend.php" otherwise. The name is still "GoogleTrend" and getRequestTag is untouched. Every caller that builds this job with a DownloadCallback needs a look. A test should pin getName() and both branches of getUrl().